The order details list's trader-click callback is typed as `Supplier`, not as a plain no-argument action. The order details screen now assigns its handler with `adapter.onTraderClick = ::onTraderClicked`. The callback should accept any no-argument, Unit-returning function, so the screen can open the trader when the row is tapped.

`OrderDetailsAdapter` declares `var onTraderClick: Supplier = {}`. Its own doc says the callback takes no argument and that the caller must know which trader is meant. The fragment now wires it as a property assignment from a function reference to `onTraderClicked`. I still need to check what `Supplier` is. The name probably suggests something that produces a value, so it may not accept a Unit-returning reference without a wrapper.

I will type the property as `() -> Unit`. That matches the documented contract, keeps the `{}` no-op default and fits the other callbacks in these screens, such as `onCopy` and `onDismiss`. I could keep `Supplier` and wrap the handler in the fragment, but that only hides the mismatch. The `Supplier` import in this file then has no use and goes. I need to search for any other assignments to `onTraderClick`. A test should pin two things: tapping the trader row calls the assigned handler exactly once, and an unassigned adapter does nothing.